The main mod class keeps its two house components in fields named only by number, mcreator_0 and mcreator_1. Anyone reading the fuel, world-generation, pre-init, load or server-start handlers has to look back at the field declarations to learn which index is the birch house and which is the jungle house. That makes the class easy to get wrong when another house is added or one is removed. The fields should have descriptive names that say which house each one holds, and the mod's behavior must not change at all.

Right now mod_houses holds a mcreator_birchSmallHouse in mcreator_0 and a mcreator_jungleSmallHouse in mcreator_1. Each lifecycle method fans out to both. getBurnTime sums their addFuel results. generate calls generateNether when field_76574_g is -1 and generateSurface when it is 0. preInit, load and serverLoad forward the event or call registerRenderers and load. The type tells you what each field is, but every call site says only 0 or 1. The numbering carries no meaning, and a wrong index would not look wrong when reading the code.

I'll rename the fields to birchSmallHouse and jungleSmallHouse, which match their types without the mcreator_ prefix. An alternative the code suggests is to gather the components into a list and loop over them. That would cut the repeated calls, but load interleaves registerRenderers and load per component, and the components share no common type in this file. A loop would need a new interface and would change more than readability asks for. A straight rename keeps each call in the same order and location.

Order matters in a couple of places. load must still call birchSmallHouse.registerRenderers, then birchSmallHouse.load, then the jungle pair, exactly as before. The static assignments mcreator_birchSmallHouse.instance and mcreator_jungleSmallHouse.instance in preInit refer to the classes, not the fields, so they stay as they are. The fields are package-private. Other classes in the package could reference mcreator_0 or mcreator_1, so I should search the project before renaming, although I expect no such uses. The new field names differ from the class names only by the prefix, so a type and a field never collide.

No behavior changes, so a test does not need to cover new logic. It only needs to confirm that the wiring is unchanged. A useful check is that the class compiles, that getBurnTime still returns the sum of both components' fuel values, and that world generation in the nether and on the surface still reaches both houses in the same order.